The web page hosted in the WebView is never told when it has finished loading, and it gets no say in the back button. Native code decides on its own whether to go back or close. The page needs a ready notification, and it needs to handle back itself, so that it can go back in its own history or close the screen as fits.

WebCallbackSender holds the WebView through a raw WeakReference. Its only way out to the page is sendEvent, which turns an event into JSON and calls the page's callbackHandler through ChapterContentParser.invokeJsFunction. No named events sit on top of it yet, so host code would have to build the event name strings itself at every call site. I'll add two small methods, eventOnReady and eventOnBackPressed. Each sends its event name with an empty JSONObject through the existing sendEvent, which keeps the transport in one place. While I'm in the class I'll make the reference WeakReference<WebView>, so reads need no cast.

The host still has to call these. That probably means eventOnReady once the page finishes loading, and eventOnBackPressed from the back handler in place of the native go-back-or-close. Those call sites need a look, as does the page side, which must handle both names. A test should check that each method hands callbackHandler the right event name with an empty payload. It should also check that nothing fails once the WebView has been collected.